The load-test console's setup prompts only work when answers are typed one at a time. When all six answers (server IP, port, timeout, certificate path, thread count, runs per thread) arrive together, as from a pipe or redirected file, later prompts lose their input. Every answer should be read correctly however it is supplied, so runs can be scripted.

Right now `TestUI` reads the server IP with one `BufferedReader` over `System.in`, then wraps `System.in` in a fresh `BufferedReader` before each of the next five prompts. A `BufferedReader` fills its buffer with as much as is available, not just one line. When someone types each answer, only that line is waiting, so it works. When input is piped, the first reader takes several lines into a buffer that is then thrown away. The next reader sees missing lines or end of input, so `Integer.parseInt` fails or `readLine` returns null. Either way the catch block just prints the exception.

The fix is to keep the first `reader` and use it for every prompt. Nothing else needs to change. I leave the parsing as it is: `timeout` and `certPath` are still not trimmed. A test should feed all six lines through stdin in one go and check that each field gets the intended value.